The community screens have no shared channel through the announcement view model. The feed cannot tell the drill-down which post or comment to show or which reply to start. The drill-down cannot report back to the feed, and the search screen has no channel of its own. Community navigation depends on these messages.

Right now AnnouncementViewModel carries a single comment channel, `events`, which the lesson screen's PostFragmentV1 observes to refresh its comment count. It also holds `communityPost`, the post the drill-down screens show. The community flow needs more. CommunityFeedFragment2 has to send the drill-down the post or comment to open and the reply to start, and it needs answers back. CommunitySearchFragment also needs its messages. Sending all of that over `events` would make PostFragmentV1 react to community traffic it does not care about, so I'm adding three separate MutableLiveData<FragmentCommsObject> fields: `updates` from feed to drill-down, `feedState` back to the feed, and `fragmentComms` for search. Each gets a comment naming who posts or observes it.

The fragments themselves still need updating to post and observe on these fields. Because LiveData replays its last value to a new observer, a stale message could be handled again after rotation or re-entry, so I'll need to check how each observer guards against that. A test should confirm that a value posted to one channel reaches only that channel's observer.